The bar-styling and theme names say the opposite of what they hold. The two bar styles are labelled light and dark, but they are the status-bar and navigation-bar styles. The scheme called light is the dark one, and the reverse. I want names that match their contents so nobody picks the wrong scheme, with no visible change to the app.

Today `MainActivity` fills `ThemeApplier.lightColors` with `SystemBarStyle.auto(0, 0)` and `darkColors` with `auto` using the default light and dark scrims. `run` then passes both to `BarStyler.apply` with the window, the root view and each style's dark-mode detection. These are not light and dark variants. The first is probably the status-bar style and the second the navigation-bar style, in the order `apply` expects. `ThemeDefaults` has the same problem: `lightColors` holds the scheme with `isDark` true, and `appTheme` needs a comment to explain the swap. I rename the applier fields to `statusBarStyle` and `navigationBarStyle`, keeping the same values and order. In `ThemeDefaults` I swap the names so `darkColors` holds the dark scheme.

Renaming is better than swapping the values. Swapping would change which style each bar gets, and which scheme `defaultColors` returns. Nothing should behave differently. `defaultColors` must keep returning the dark scheme, now reached as `darkColors`. `appTheme` must still select by `isDark`, so its comment gets simpler. The tests that compared against `ThemeDefaults.lightColors` (the settings screen background and the markdown inline styling) now have to reference `darkColors` so they check the same object. I should still look for any other callers of the old names.